Several stream-handling methods declare a local as null, leave a blank line, and then assign it in the very next statement. The noise makes simple copy and write routines harder to read. Each such local should be declared at the point it is initialized, with behavior unchanged.

In copyFromInputStream and copyFromByteArray, the FileOutputStream local starts out as null and is then assigned by new FileOutputStream(toFile) with nothing in between. The null is never read. It is not a setup for a finally block either, because the constructor runs before the try begins. So the split declaration gives nothing except dead code. PreProcessorParser splits the declaration of its writer local the same way, though without the null, and I am changing that one too. Other files probably need the same cleanup.

The fix is to declare and initialize in one statement. I am deliberately not reworking resource handling in the same step. For example, copyFromByteArray closes the stream outside any try, and switching to try-with-resources would change behavior, which belongs in a separate change. The types, constructor arguments, and exceptions thrown stay exactly as they are. Existing tests that copy a stream or byte array to a file should keep passing without changes. One useful check is that a stream larger than the buffer is still written completely.